The drawing screen's composable content (the priority add button, the drawing close action and the move confirm content) cannot be reached through the shared content-lambda dispatcher. Those indices have no handler, so the drawing screen's buttons and dialogs never render their labels. They should resolve like every other screen's singletons do, so the drawing screen works end to end.

ContentLambda dispatches on an integer kind. Each case forwards to a singleton lambda in one screen's ComposableSingletons holder, casting the scope to RowScope, LazyItemScope or ColumnScope as that lambda expects. There are cases up through 13 for the diagnostics screen and from 18 onward for HarmonyStacked and Settings, but 14, 15 and 16 have nothing. The drawing screen's singletons sit in ComposableSingletons$DrawingScreenKt and are probably the ones meant for those slots. I'm importing that class and adding the three cases: priorityAddContent, drawingCloseContent and moveConfirmContent.

These three lambdas take no receiver scope, so I pass null instead of casting the scope argument. Casting would be wrong and could fail if the caller's scope is a different type. I need to check that the holder's signatures really accept a null first argument. Kinds 11 and 17 still look unhandled here, and I won't change that. This goes with the wider drawing-screen cleanup: helpers like selectPart and closePartEditor become internal, the PlacementFeedback lambdas are unified, and SceneChip gets a single label resource. A test should construct ContentLambda with kinds 14, 15 and 16, invoke it, and confirm it reaches the matching DrawingScreen singleton without a cast error. It should also confirm that neighbouring kinds 13 and 18 still route as before.